Code that builds protobuf messages by hand reaches into builder internals directly. It calls createBuilder() on a message's default instance, calls copyOnWrite() on the builder, and reads the builder's instance field before writing fields and presence bits. The wallet payment result callback does this when it packs the integrator and client callback tokens into the callback payload, and several other classes repeat the same pattern. These call sites should go through a single, supported way of getting a builder and its mutable message, so they stop depending on builder members directly. The tokens and presence bits written must not change.

Today, once the wallet activity returns a non-empty merchant token, the callback gets a builder for CallbackTokens from CallbackTokens.DEFAULT_INSTANCE.createBuilder(). For each optional token extra that is present, it Base64-encodes the bytes, calls tokenBuilder.copyOnWrite(), and casts tokenBuilder.instance to CallbackTokens. It then sets bit 1 or bit 2 in bitField0_ and writes integratorToken or clientToken. The built tokens are then placed inside a CallbackPayload through innerBuilder, using the same copyOnWrite()/instance pattern. Each of these steps touches builder members directly, and the same pattern shows up in SessionDescriptor, MontagePageConfig, VoiceSearchFragment and other places.

I want to keep the field-level writes exactly as they are. Rewriting them as generated setters is probably not an option, because the code pokes bitField0_ and raw fields directly. What I can do is move access to the builder's internals into one place: a BuilderAccess helper in com.google.protobuf with static copyOnWrite(builder) and instance(builder). Placing it in that package probably lets it reach members that are not visible from these callers. Builders will come from newBuilderForType() on the default instance in place of createBuilder(). I still need to check that newBuilderForType() returns the same ProtoBuilder kind, or at least a compatible one, for plain and extendable messages. The MontagePageConfig and VoiceSearchFragment sites cast its result to an extendable builder.

The order of operations matters. copyOnWrite must still run before every direct write, and it has to be repeated before each write block, as it is now. Otherwise a message that is already built, or the shared default, could be changed. Children must be built before they are assigned. The getClass() null check on builtData stays. The oneof case and presence-bit values stay identical everywhere, for example identifierCase_ = 1 in SessionDescriptor.

Every file that uses this pattern needs the import and the same mechanical rewrite, including the files I have not opened yet. A search for ".instance" and "createBuilder()" should find them. For tests, I want to feed the wallet callback an intent that has neither token extra, one that has only the integrator extra, and one that has both. Each case should check that the serialized CallbackTokens has the expected presence bits and Base64 values. A second test should confirm that building from the builder twice does not change the first result, and that DEFAULT_INSTANCE stays unmodified.